The fund estimation helpers no longer build: they still read an index's daily percentage move under its old field name, which the index data model has since renamed. They should read the renamed field, and fund estimates based on index moves should behave exactly as before.

Both estimation paths read an index's percentage move and pass it through parseChangePercent. The related-indices path finds each related secid in indices, skips any index that is missing or unparseable, and averages the rest, returning null if nothing is left. The hybrid path walks hybridDefaultIndices in list order and returns the parsed move of the first index that is both present and parseable, with no averaging. Both paths read the field under its old name, `change`, and the model now calls it `changePercent`, so I rename the access in both paths. On the lookup chain the safe call has to stay, because find can return null. In the hybrid loop the index is already non-null after the early continue, but the safe call I drop sat on the field value rather than on the index, which probably means the renamed field is non-nullable.

A blank or placeholder value such as "-" should still make parseChangePercent return null, so it is skipped as before. A test should pin down four things: the average skips missing and unparseable entries, the result is null when no entry survives, the hybrid path picks the first parseable index in order, and it returns null when none qualifies.